The settings job tests only prove that the hidden debug-related pages open. They never touch the controls on those pages, so a broken switch or dead row would go unnoticed. On the Debug page I want checks that the wall object placement switch shows its title and flips its stored setting, and that Tealium trace's End trace stops the trace. I also want the hidden Feature demo row covered, including its "New feature screen" row, and the Development toggle page's bracket calculations switch, which should show its title and flip its stored flag.

Right now `debugPageOpensTealiumTrace` opens the account screen and calls the hub's Debug action directly through `viewModel.onItemClick`, because the development section is hidden in this build. It builds the `SubSettingsActivity` that was started and asserts that the container holds a `SettingsDebugFragment`. Then it taps "Tealium trace", builds `TealiumTraceActivity` and checks only that it is not finishing. Nothing on either page is exercised beyond opening it, and the Feature demo and Development toggle entries have no test at all.

On the debug page, I first assert that `R.string.wall_object_placement` is on screen, passing `Taps.texts()` as the failure message so a miss lists what was actually rendered. Then I read `LocalSettings.getInstance().isShowDebugWallObjectPlacement`, tap the switch inside the `SwitchListItem` with id `switch_wall_object_placement`, and expect the negated value. I tap `switchView` rather than the title text because the stored value probably changes only when the switch itself is toggled. I compare against the value read just before the tap rather than a fixed true or false, so the test does not depend on whatever default or leftover preference exists.

On the trace screen, I tap `R.string.end_trace` and check the latest toast with `ShadowToast`. The expected text is exactly "tracing for  has been stopped!!!", with two spaces. The trace target is probably empty in this setup, so the name between "for" and "has" is blank. I assert the exact string the screen produces rather than guessing a name.

For the new test, `featureDemoAndDevelopmentTogglesWork`, Feature demo is hidden the same way Debug is, so I call `onItemClick(R.string.feature_demo)` on the account view model and build the started `SubSettingsActivity`. Tapping `R.string.new_feature_screen` should replace the container's content, so I assert that `fragment_container` now holds a `NewFeaturesFragment`. I then go back to the same account activity and call `onItemClick(R.string.development_toggle)`. I fetch the next started `SubSettingsActivity` again; this relies on `HomeSteps.nextStarted` returning the newest intent, which needs a quick check. On that page I assert that `bracket_calculations` is shown and that tapping `switch_bracket_calculations` flips `isInBracketCalculationEnabled`. Both tests call `idle()` after setup so pending main-looper work, such as fragment transactions, runs before any assertion. This file needs new imports for `NewFeaturesFragment` and `SwitchListItem`.

Related pages are being covered in the same effort. The About page's Acknowledgement row currently navigates through `Navigation.findNavController`. That probably fails inside `SubSettingsActivity`, which has no navigation graph, so that fragment moves to a `DispatchClickListener`, and the account job test checks that `AcknowledgementFragment` appears. The feature simulator test gains a reset-to-defaults check. What these tests pin down is behavior: each switch's stored value changes, each row lands on the right fragment, and End trace produces its toast, rather than pages merely opening.